The HTTP client helper that builds TLS socket factories and the socket-factory registry is written against types and helpers with unreadable short names (e_2, d_2, c.a, g.a.e0.a.U/Y). It hand-assembles a map for the registry and makes a couple of calls whose results are thrown away. Nobody can tell what this code does or safely change it, and it does not line up with the rest of the HTTP helpers. I want it written against the standard Apache HttpClient API, with the same behaviour for version selection and for the "http"/"https" registrations.

Today the class returns a type called e_2 from every factory method and wraps it with `new e_2(sslcontext)` or `new e_2(sc)`. The registry method returns `d_2<k.a.b.l0.o.a>`. It builds that by filling a HashMap by hand. For each scheme it lowercases the id with Locale.ROOT and passes the id and the item to g.a.e0.a.U and g.a.e0.a.Y with the labels "ID" and "Item". It uses `c.a` as the plain factory. It is unclear exactly what those two helpers do, but the labels suggest argument checks. getSSLConnectionSocketFactory1 also calls KeyManagerFactory.getDefaultAlgorithm() and KeyStore.getDefaultType() and ignores both results.

The problem is that none of these names say anything. A reader has to guess that e_2 is an SSL connection socket factory and that d_2 is a registry. The same confusion runs through the callers. HttpUtil holds an `e_2 sslSocketFactory`, and the pooling utility passes `getSocketFactoryRegistry(version)` straight into the pool constructor. The goal is to use the plain Apache HttpClient types: SSLConnectionSocketFactory, Registry<ConnectionSocketFactory>, PlainConnectionSocketFactory and RegistryBuilder. The bodies that build the SSLContext stay as they are. getSSLConnectionSocketFactory2 still uses `SSLContext.getInstance("TLS")` initialised with null managers and a new SecureRandom.

For the registry I could keep the hand-built map and just rename the types. RegistryBuilder already covers that whole pattern, though. As I understand it, its register method lowercases the id and checks the id and the item itself. So the manual toLowerCase calls and the two check calls would only repeat that work. Chaining `register("http", PlainConnectionSocketFactory.INSTANCE)` and `register("https", getSSLConnectionSocketFactory(version))` and then `build()` says the same thing in far less code. The discarded KeyManagerFactory and KeyStore calls in getSSLConnectionSocketFactory1 have no effect, so I drop them. The KeyStore import stays, because it is probably still used further down in that method. HashMap, Map, Locale and KeyManagerFactory stop being used and their imports go.

On edge cases, version selection must not shift. getSSLConnectionSocketFactory(String) takes the getSSLConnectionSocketFactory2 path only when the version is non-null and equals "2". The no-argument overload passes null, so it never takes that branch. The registry still holds exactly the two schemes "http" and "https". RegistryBuilder probably rejects a null factory the same way the old check calls seemed to. Since the SSL factory is built from a real SSLContext, that should not come up.

Other code has to move at the same time, or it will not compile. PoolingHttpClientConnectionManagerUtil needs to construct a PoolingHttpClientConnectionManager from the new Registry. It keeps the null, null, null, -1 and TimeUnit.MILLISECONDS arguments and calls setMaxTotal and setDefaultMaxPerRoute. HttpUtil needs its fields typed as SSLConnectionSocketFactory, RequestConfig and PoolingHttpClientConnectionManager. Its getHttpClient should build through HttpClientBuilder, and its logger should come from slf4j. Any other callers of these static methods still need a look, since their declared return types change.

A test should check that getSocketFactoryRegistry(null) and getSocketFactoryRegistry("2") each return a registry where the "http" lookup gives PlainConnectionSocketFactory.INSTANCE and "https" gives an SSLConnectionSocketFactory. It should also check that a lookup with different casing, such as "HTTPS", still resolves. That pins down the lowercasing the old code did by hand. A second test should build the pooling manager from that registry with given totals and confirm that getMaxTotal and getDefaultMaxPerRoute reflect them.